The CalvoLinDevice extension named hasValidName2 says nothing about what it checks: it actually asks whether the product supports time sync during OOBE. Callers in the OOBE dialog and auth flow read misleadingly. It should carry an honest name, with behaviour unchanged.

Today hasValidName2 on CalvoLinDevice just returns ProductConfigHelper.supportsTimeSyncInOobe(deviceId). It has nothing to do with a name. In BleOobeDialog it decides whether deviceNameLiveData gets the calvoLinLabel string or the defaultLabel. In AuthFlow it gates device.syncSetTimeStamp() after a successful auth. The comment there even talks about "devices with a valid name", which repeats the wrong idea. I'm renaming the extension to supportsTimeSyncInOobe so it matches the helper it wraps.

I'm not inlining the ProductConfigHelper call at each site, because the extension keeps the deviceId lookup in one place. The work is the rename in the extension file, the import and call in BleOobeDialog, and the import, call and comment in AuthFlow. I should search the project for any remaining hasValidName2 references, since the build will break on any I miss.

Logic stays identical, so a test only needs to confirm the label choice and the timestamp sync still follow the config flag.